The location-selection screen cannot be tested against a fake location service. Its second location service keeps the shared API instance in a separate holder that tests cannot reach, so it always builds a real network client. It also relies on a converter factory whose name gives no hint of what it is. Tests should be able to supply the location API in one place, and the client setup should be readable.

Today LocationService2 fills its locationApi field from LocationApiClient.api. When that is null it synchronizes on LocationApiClient, checks again, and then builds a Retrofit client with HttpClientInitializer as the call factory. The converter comes from u.l0.a.a.c(), which is unclear. The client is stored back into LocationApiClient.api. LocationService already defines the LocationApi interface and its own api holder, but that holder is private. So a test for LocationSelectViewModel has no way to install a fake, and any request would go to the network. I want a single shared holder. LocationService2 should read, lock on and write LocationService.api instead of LocationApiClient, and LocationService.api needs to become a public var so a test can assign it. I'd rather do that than add a test-only constructor parameter. That keeps the construction path unchanged and still lets the test replace the API. I'll also switch the converter to GsonConverterFactory.create() so the setup is readable. The Gson converter dependency and the JSON shape of LocationResult still need a look.

The double-checked lock stays as it is, so only one instance is built when callers race. Whether that holder is marked volatile still needs a look. Because the field is set when LocationService2 is constructed, a fake has to be assigned before the service is created. A test should set LocationService.api in a @Before hook. It should then check that a map point resolves to the highest-scoring nearby city and that a query prefix lists the matching cities.